The payment request screen checks the contacts permission through an in-house context helper, `ContextCompatHelper` from package `u`. Other screens use similar copies from different packages. This permission check should use the standard AndroidX support library call so that permission handling is the same across the app and easier to maintain.

In `PaymentClickListener`, the default branch of the click handler calls `ContextCompatHelper.checkSelfPermission(request, Manifest.permission.READ_CONTACTS)`, imported from the `u` package. It compares the result against `PackageManager.PERMISSION_GRANTED`, and if the permission is missing it goes on to `PermissionRequester.requestCode`. The same kind of helper shows up in the related files under several packages: `compat`, `contentcompat`, `app.context`. That points to scattered copies of what AndroidX `ContextCompat` already provides. I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison and the branch that follows stay as they are.

I leave `PermissionRequester` alone. Swapping the requesting side is a separate concern, and the `t` package version is still in use. The other call sites move in step: camera, location, `getDrawable` and `getColor`. Once that is done, I probably need to check whether the helper classes still have callers before deleting any of them. A test should confirm that READ_CONTACTS granted and READ_CONTACTS denied still follow the same two paths.